Several places in the app use bare literal numbers where the Android and Play Services APIs define named values. Examples are the Play Services availability check compared against 0, the back-stack pop flag passed as 1, SDK levels written as 26 or 22, raw drawable IDs in the menu, and notification-type codes written as plain ints. This makes the code hard to read and easy to break. The code should express these values by name, with no change in behavior.

In MainActivityBase the Play Services check compares `resultCode != 0`, and the comment above it has to explain that only 0 means available. When I clear the navigation stack, I pop back to the first entry's id with a flag of literal 1, and a French comment explains that 1 means "pop up to and including the first entry." Both numbers only make sense if the reader already knows the API. I'll use `ConnectionResult.SUCCESS` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which means importing both classes. These are the same values the framework defines, so the result of the availability check and the depth of the pop stay exactly as they are. The 9000 request code for the error dialog belongs to the app, not the API, so I leave it alone. I'll trim the French comment so it no longer mentions the number 1.

The same cleanup covers other files. SDK checks change from 26 and 22 to `Build.VERSION_CODES.O` and `LOLLIPOP_MR1`. `setColor(0)` becomes `NotificationCompat.COLOR_DEFAULT`. The menu's hard-coded resource integers become `R.drawable` references, and literal IDs like those shift between builds, so this one matters most. The saved-search types use `NotificationType` values, and the sums have to stay 1 and 2. Because there is no behavior change, the existing tests should be enough: Play Services being unavailable or resolvable still keeps the token service from starting, a root replacement still empties the whole back stack, and a saved search with both switches on still sends type 3.